The action handler that serves several screens (text entry with a fallback, pinning a calculator shortcut, choice menus, the tic-tac-toe reset, the Boggle new round, and clearing three fields) casts its arguments to unclear single-letter types and calls helpers whose purpose cannot be read from their names. This makes the code hard to follow and hard to build against the standard Compose runtime. Each branch should work against the ordinary Compose state types. A pinned shortcut should show the app's own launcher icon and open the chosen calculator. Screen behaviour must stay the same.

Right now `ActionTask` dispatches on an integer and casts `receiver`, `value` and `extra` to types such as `r0.v0_2`, `r0.j2`, `r0.c1_2` and `f1.u_2`. Their names say nothing. The Boggle branch also drives its counters through the calls `i(...)` and `h()`. From how each branch uses them, these are clearly Compose state holders. `v0_2` is read and written through `.value` as a String, a Boolean or a list of letters. `c1_2` holds an int. `f1.u_2` is indexed with `set(cell, "")`. The shortcut branch gets its icon from `a.a_2.K(context)` and its intent from `m3.c_2.H(context, calculatorId)`, and both names are opaque.

I want each cast to name the real runtime type so the branches say what they touch. The text-input branch gets a `MutableState` and only needs to read it, so a read-only `State<*>` view is enough there. The choice branch's `expanded` flag becomes `MutableState<Boolean>`. The tic-tac-toe branch gets `SnapshotStateList<String>` for the board, plus a Boolean and a String state for finished and status. The field-clearing branch uses `MutableState<String>` three times. The Boggle branch needs `MutableIntState` for the timer and the round. There, `timer.i(180)` becomes `intValue = 180` and `round.i(round.h() + 1)` becomes an increment of `intValue`. The values stay the same: 180 for the timer and plus one for the round.

For the shortcut branch I considered keeping an external icon helper. Its only job is to return the launcher icon, though, so I'll put a small top-level function next to the class that builds an `IconCompat` from `context.applicationInfo.icon`. That way the icon always follows the manifest. For the intent I'll call `MainActivity.shortcutIntent(context, calculatorId)`. I still need to check that `MainActivity` exposes that function and that it builds the same intent the old helper did, because if it doesn't, a pinned shortcut would open the wrong screen.

Once typed, `getSystemService(ShortcutManager::class.java)` returns a nullable value in Kotlin. Both uses, the `isRequestPinShortcutSupported` check and `requestPinShortcut`, need a non-null assertion to compile. That means a device without the service would crash rather than fall through to the "unsupported" toast. I'm accepting that for now but noting it. The logic around the assertions stays the same. The `ID_PATTERN` match is checked first, a blank title falls back to the calculator id, and a blank short label falls back to the title. Any other case sets `requestPinShortcut` to false.

The ordering details have to survive the edit. In the choice branch, `onSelect(option.id)` still runs before `expanded.value = false`. In the tic-tac-toe branch, all 9 cells are cleared before the status is reset. In the Boggle branch, 16 letters are drawn into the list before the timer and round update. The casts are unchecked generics, so a caller that passes a different state type will only fail at runtime. I should probably review the call sites that build these `ActionTask` instances, since several UI files are moving to the same Compose types.

A test should pin down four things. The Boggle branch produces 16 letters, sets the timer to 180 and raises the round by exactly one. The tic-tac-toe branch leaves all nine cells empty. The choice branch reports the id before it collapses the menu. The blank-input case falls back to the default. For the shortcut path, an instrumented check should confirm that the built shortcut carries the launcher icon resource and an intent targeting the given calculator id, and that an id not matching the pattern yields the unsupported outcome.